Adding a family member still goes through the old FamilyService and FamilyManager singletons to refresh the family info and read the family id. The family session is now kept in one place. This screen should read from that same source, so the id it sends is the current one.

In AddFamilyMemberActivity's background task, the code calls ensureFamilyApi() first. It then refreshes the family info through FamilyService.getInstance().refreshFamilyInfo() and reads the id from FamilyManager.getInstance().getFamilyId(). After that it calls familyApi.addFamilyMember(familyId, phone). Other code, such as AniVideoUploadTask and the new refresh helper, already takes the session and family id from FamilySessionManager. That class now has a refreshFamilyInfo() that reloads the saved copy through restoreFamilyInfo(). So I point both calls at FamilySessionManager and drop the two old imports. This keeps the refresh and the id read on the same object, and the id can't drift from what the session holds.

The ordering stays the same: refresh first, then read the id. Any exception from these steps still lands in lastException and is reported as a failure. One difference is that refreshFamilyInfo() reads the saved copy rather than the network. A test should check that addFamilyMember receives the id FamilySessionManager holds after the refresh, and that a throwing refresh still ends in failure. Other callers of the old classes probably need the same move, and that still needs a look.